The process logger DAO's insert and update methods behave badly in two ways. A null process object is logged as a problem, but the method then carries on and fails with a null pointer error. A failed commit in cleanup leaves the Hibernate session open. Null input should end the method quietly, and the session should always be closed.

In the insert method, a null `tosProcess` gets a debug log ("Cannot insert an empty object into the database!") and then execution falls through into the transaction code, which will dereference it. The update method does the same: a null `tosProcessLogger` is logged and then `setEndTime` is called on it straight away. The simplest fix is an early return after each debug message. I keep the log level as is and do not throw, because callers probably treat this logging as best-effort. The early return in the update method probably happens after the session and transaction are open. That is fine, because the finally block still runs.

The finally blocks commit `tx` and then close `session` one after the other. If `commit()` throws, `close()` never runs and the session leaks. I wrap the commit in a try with a nested finally that closes the session. I am not restructuring the commit-in-finally pattern itself: it commits even after a caught exception, which is questionable, but that is a separate change. Tests should cover three cases. Passing null must not throw in either method. A commit that throws must still lead to the session being closed.